The fiscal identification step of the registration form ("identificationFiscalALRATRO") has no test pinning its validation. A Portuguese NIF must be checked for validity and must be paired with Portugal as the fiscal country. A foreign fiscal number should only be accepted with a non-Portuguese country when the NetPA setting for filling in foreign NIFs is switched on, and in that mode the number itself becomes mandatory. We want these rules covered by tests so that regressions in the fiscal data checks are caught.

The parameters test class already drives form stages through its submit helper and checks the first error message, as the identification tests do for document dates. I'll add a small fiscal helper in the same style. It fills the "nif" type field, "numberContribuinte" and "tableNacionaByCdPaisFiscal_codeNaciona", drops any null entries so a missing value reaches the form as an absent field, submits the "identificationFiscalALRATRO" stage and returns the first error message or null. Dropping nulls matters because the mandatory-number case has to look like a real blank submission.

The cases I want to pin down cover both types. For type "P", the number "123456789" with country "1" should pass. "123456788" should fail with "O número de identificação fiscal não é válido.", which probably means a check digit is verified. A valid number with country "7399" should be rejected with "O país fiscal tem de ser Portugal." For type "E" with country "1", the number "999999990" should pass. With "X7399" and the foreign country "7399" it should give the Portugal-country error as long as the foreign-NIF configuration is off, which I take to be the default. When I turn on setDadosPessoaisPreencherNIFEstrangeiro on the NetpaConfiguration singleton, "X7399" with "7399" should be accepted. A missing number should then produce "O número de identificação fiscal é obrigatório."

The configuration is a shared singleton, so I reset the flag to false in a finally block. That keeps it from leaking into other tests. Resetting to false assumes false is the starting value, and the first foreign assertion relies on that same assumption, so it is worth a quick check. I also need the NetpaConfiguration import. No production code should need to change if the validators already behave as described. If any assertion fails, that points to a real gap in the rules rather than in the test.